The offset spinner panel draws one frame around both the read-only label and the number field. When the panel's layout is built a second time, the frame disappears and the label and field sit unframed. The shared frame should look the same no matter how many times or in which order the layout is built, so the control looks consistent.

Both layout-building methods in OffsetSpinnerPanel do the same swap. They give the wrapping panel `field.getBorder()`, then set the field's border to `BorderFactory.createEmptyBorder()` so the frame is not drawn twice. This probably works the first time. But once the field has been stripped, any later build reads the empty border back from the field and passes it to the panel. The frame is then gone for good. This probably happens because both methods work on the same `field`, or because one method runs more than once. It needs a look at how `IntegerEditor` calls them, but the read-after-clear is a problem either way.

My fix is to capture the field's real border the first time and reuse it. A small lazy getter keeps it in a `fieldBorder` field, and both methods take their panel border from that getter. I could stop clearing the field's border, but then the frame would be drawn twice. I could rebuild a border from look-and-feel defaults, but that may not match the field's actual border.

One edge case remains. If the look and feel changes at runtime, the cached border stays from the old look. A test should build the layout twice and check that the panel's border is still the field's original border each time, not an empty one.